The navigation popup in FakeNavUtils still casts every `findViewById` result by hand. This applies to the Baidu, Gaode, Google web and Google map entries and to the backdrop `parent` layout. These casts are redundant with the generic `findViewById`, and they add lint noise and clutter. The same cleanup is going through other view code in the project. The popup should look up its views without explicit casts. Behaviour should stay exactly as it is: same click handlers, same backdrop dismissal, same animation and focus settings.

In the popup setup, each view is looked up with `rootView.findViewById(...)` and cast straight away. Four of them are cast to `LinearLayout`: the `bd`, `gd`, `bj` and `gg` map entries. One is cast to `FrameLayout`: the `parent` backdrop, whose tap closes the popup just as cancel does. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only cause redundant-cast warnings and make the lines harder to read. The same pattern is being removed in the chat and voice view code, so this file should match.

The fix is simply to drop the casts and keep the declared local types. Inference then yields `LinearLayout` or `FrameLayout` from the variable type. I am not widening the variables to `View`. Keeping the concrete types preserves the current meaning, including a `ClassCastException` if a layout ever changes the view type behind an id. It also keeps the declarations as documentation of the layout. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the sibling files rely on it too, but I should confirm the compile SDK level.

No logic moves. The click listeners and the popup settings (touchable, focusable, `dialogPopUpAnim`) stay as they are. There is nothing new to unit-test. A build with lint enabled should show the redundant-cast warnings gone for this file. A quick manual check should confirm that each map option and the backdrop tap still respond as before.